The MIPS instruction info decoder gives wrong element sizes for MSA instructions. It can also fail outright when asked for them. The I5 group (for example mini_s.h) is handled as I8. The 3R, BIT and I5 size lookups index their tables with raw or wrong column values. The 3RF group reads the wrong bits for df and cannot handle msub_q, msubr_q, fmax or fsule. The VEC/2R/2RF group reads the wrong row bits and gives the 2R and 2RF forms no proper size. getDataCycleSize should return the right byte, halfword, word or double size for each of these groups, because trace analysis relies on it.

The minor opcode table, MSAMinorOpcode, lists minor opcodes 6 and 7 as "I8". In MSA those two minor opcodes hold the I5 instructions: the compare and add/sub immediates, including mini_s. So mini_s.h goes down the I8 path today and comes back with a nonsense size. Once the dispatch is right, the I5 size function itself is broken. MSAI5DataCycleSize sets c to 7 or 6 for a table that, as its own comment says, has only two columns. It computes r*2+c, so every lookup lands in the wrong row or runs past the end. The column has to be 1 for minor opcode 7 and 0 for minor opcode 6.

The 3R and BIT functions have the same fault. They take c straight from bits 5..0, but their groups sit at minor opcodes 13 through 21 and 9 through 10. MSA3RDataCycleSize has to subtract 13 before indexing, and MSABITDataCycleSize has to subtract 9, just as the 3RF function already subtracts 26. In BIT there is also a shift error in the df prefix test. The byte form is the 7-bit df 1110mmm, so the prefix is bits 6..3, not 6..4. As written, (df>>4)==0b1110 can never be true for a 7-bit value. The halfword and word tests look right, so I will leave them alone.

For 3RF, df is computed as instruction & 0b10101, which is a mask of unrelated low bits. The real df for this group is the single bit 21, so I will read it directly. The MSA3RFOpcode table also ends early. After MADDR_Q and FSLE it skips FMAX, MSUBR_Q and FSULE, so FMAX_A sits in the wrong slot. Rows near the end then either return the wrong mnemonic or step past the end of the array. I will complete the table to the full row layout. MSUB_Q is in the table but missing from the Q-format list, so it gets floating-point sizing. It needs the same Halfword/Word treatment as MSUBR_Q and the rest. The comparisons use == on interned literals, which works as long as the new entries are plain literals, so I will keep that style.

In MSAVEC2R2RFDataCycleSize the row is taken from bits 26..24. That overlaps the major opcode and skips bit 23, even though the comment says the index should cover 0..31. Row has to come from bits 25..23. For index 24 (2R), the current code can only reach the check row > 0b011 with row 6, so it always reports reserved. Index 25 (2RF) has a special case for FRINT only, which reads two bits at 16. The 2R and 2RF forms encode their own df, so I will hand them to MSA2RDataCycleSize and MSA2RFDataCycleSize. I will not add more inline special cases. All other indexes still go through getDataCycleSize on the table entry. Inside the ELM size helper, the 0b11100 df prefix returns RESERVED_FOR_FUTURE_USE. That prefix is the double form, so it must return Double.

Edge cases to keep in mind: reserved "*" slots must still return reserved once the new index math is in place. The 3RF table must have enough entries for the largest r*3+c that a real encoding can produce.

The test should decode one real encoding from each group and check the size in bytes: mini_s.h, hsub_u.d, slli.b, binsri.d, fsule.w, msub_q.h, msubr_q.h, sldi.d, pcnt.w and ftrunc_s.d. Together these hit the I5 dispatch, the 3R, BIT, 3RF and ELM offsets, the BIT byte prefix, the 3RF df bit and table tail, and both the 2R and 2RF delegations.